When several push notifications are showing, tapping an older one opens the screen with the extras of a different message rather than its own. Each notification should open with its own data. A message that arrives with an empty or missing id should not crash the messaging service.

Today `showSystemNotification` asks `PendingIntent.getActivity` for request code 0 every time. Android matches pending intents by request code and intent, not by extras, so every notification probably ends up sharing one pending intent and opening with the wrong extras. Keying the request code on the message id gives each id its own pending intent. `java.util.Objects.hashCode(id)` avoids a throw on a null id (it yields 0). Different ids could still collide on the same hash, but that should be rare. `parseUnsignedInt` is not usable there because it throws on non-numeric ids.

The posting guard has a related gap. An empty string passes `TextUtils.isDigitsOnly`, so the current code reaches `Integer.parseUnsignedInt("")`, which throws. A null id probably fails inside `isDigitsOnly` itself. Checking `TextUtils.isEmpty` first skips both cases, and the comment needs updating to match. Tests should check three things: two notifications with different ids each keep their own extras, a repeated id still replaces the earlier notification, and an empty or null id posts nothing without throwing.